The zoomable image fragment shown inside ImageViewActivity does not build against the libraries the project uses. Its Fragment lifecycle method, argument handling, Glide loading, ButterKnife binding and PhotoView tap listener are written with short, unclear names that do not resolve. The PhotoView field's binding also names no view id. The screen should compile and work as intended. The image whose URL is passed when the fragment is created should load into the zoomable view, and tapping the photo should toggle the activity's controls. The sibling fragments need the same treatment so the app builds as a whole.

Today the fragment's view method is called y0, the arguments come from t(), the host from n(), and newInstance stores its bundle through C1. Glide is reached through a class named b with calls v, q and L1, ButterKnife.b binds the fields, and the tap listener implements uk.co.senab.photoview.d_2.f_2 with methods a and b. None of these names resolve against the androidx Fragment, Glide, ButterKnife or PhotoView APIs. The bare @BindView gives ButterKnife no id to bind, so the field cannot be wired even once the file compiles.

I will map each call to the real API. The view method becomes onCreateView, the bundle goes through setArguments and getArguments, and getActivity replaces n(). Images load with Glide.with(getActivity()).load(url).into(...). Binding uses ButterKnife.bind, and the field is bound to R.id.article_image_view. The listener becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap calling toggleControls on the activity. I considered keeping the second callback under @Override as onOutsidePhotoTap. The PhotoView 1.2.4 that is served probably does not declare that method, and an @Override would then fail to compile. So I keep it as a plain empty method with a comment explaining why. The same renames are needed in NewsFragmentLitho, SearchFragment and NewsRootFragment for setArguments, onCreate, onResume, the shimmer start and stop calls, EventBus and @OnClick ids. The other affected files still need a look.

The behaviour stays as it is. A fragment built without newInstance still has no arguments, and the getString call then throws. The host is still assumed to be ImageViewActivity. A test should build the fragment via newInstance with a URL, check that the view with id article_image_view is bound and receives the load, and check that a photo tap calls toggleControls on the host activity.